The attached-file binding adapters still import the old `theme.ThemeColors` and the old `logging.Logger`. The rest of the UI is moving to the relocated theme colours and to the replacement logger. This file needs to follow that move so it builds against the updated packages. Failures during image and video preview should keep being logged the same way they are now.

This file holds the binding adapters for modal attached files. It imports `theme.ThemeColors` and `logging.Logger`. In `loadImagePreview` and `showVideoThumbnail`, each one catches `FileNotFoundException` twice: once around getting the file, and once inside the click handler that calls `PreviewMediaActivity.startWithPath`. Each catch passes the exception to `Logger.e`. Neighbouring fragments and adapters are being switched to `app.theme.ThemeColors` and `logging.Logger2`, so this file has to switch too or it falls out of step with them.

I'm keeping the change to imports and call sites. I considered `ThemeColors2`, which some files such as the global search results fragment are adopting. This file uses `ThemeColors` under the `app.theme` package, so I'm switching only the package and keeping the class name, like the choice fragment and param list adapter do. For logging I'm keeping the `e(Throwable)` form, as the duration picker dialog does, rather than moving to `error`. That assumes `Logger2` exposes `e` taking a throwable, which I still need to check. Behaviour stays the same: each of the four catch sites still logs the exception and swallows it. Other files still importing the old `Logger` or `theme.ThemeColors` need a separate look, but this file doesn't depend on them. A compile check is the main guard. A test could confirm that a missing file key logs through `Logger2` and does not crash when the preview is tapped.